The scan-capture screen in this module talks to the barcode-scanning and utility libraries through unclear identifiers such as i_2, f_2, h_2 and a_2, with one-letter methods like i, j, g and d. No one can tell what the code does, and it will not keep compiling against the libraries' normal public API. I want it written against the libraries' readable public API, with behaviour unchanged: beep, vibrate, flashlight, the status bar colour, and returning the first barcode's raw value under the same result key that callers already read.

Today initCameraScan fetches the scanner as an i_2 and calls i(true), j(true), g(new BarcodeAnalyzer()) and d(ivFlashlight). onCreate calls a_2.g(this, 0). onScanResultCallback receives an f_2, reads the barcode list through a(), and puts the first raw value under i_2.b_3 before finishing with RESULT_OK. onScanResultFailure calls h_2.a(this). The comments give some help: g sets the analyzer and d binds the flashlight. The two boolean calls are probably beep and vibrate, and a_2.g probably sets the status bar colour. Nothing else explains these names, which is the whole problem.

I will map each call to the public name that matches its use. The scanner type becomes CameraScan and uses setPlayBeep, setVibrate, setAnalyzer and bindFlashlightView. The result type becomes AnalyzeResult, read through getResult(). The key becomes CameraScan.SCAN_RESULT, and the status bar call becomes BarUtils.setStatusBarColor(this, 0). For onScanResultFailure, I could look for a named equivalent of h_2.a(this), but the base QRCodeCameraScanActivity already owns this hook. Calling super.onScanResultFailure() keeps the screen tied to whatever the library does by default and is clearer. I still need to check that the base method does what h_2.a did, because I am only inferring that.

This cannot be done in one file. The sibling CustomCaptureActivity in the main module and CustomNewCaptureActivity use the same calls. CustomNewCaptureActivity also stops and restarts the camera around the photo picker. BarcodeAnalyzer has to implement the named Analyzer interface with analyze and OnAnalyzeListener, and build an AnalyzeResult. Otherwise setAnalyzer will not accept it. Its fully qualified bitmap helper reference and its logger import move to the util package as well. Any remaining references elsewhere in the project still need a look.

The control flow must stay exactly as it is. A non-empty list returns only the first raw value. An empty list leaves the screen open. The result key must be the same key callers already read, or callers silently get null. I want to confirm that SCAN_RESULT is the constant b_3 referred to. A test should check three things: a scan that finds a barcode finishes with RESULT_OK and the raw value under CameraScan.SCAN_RESULT; an empty list does not finish; the failure path still behaves as before.